The naming around the active level is misleading. GameContext keeps the running GameScene in a field called `platform`. GameScene keeps its current music track in a field called `scene`, and PlayerSprite uses "scene" names for the track it saves and resumes. Anyone reading enemy, player or reset code has to work out that "platform" means the level and "scene" means music. The names should say what the things are, with no change to behaviour.

Right now GameContext.platform holds the active GameScene, and setPlatform sets it from GameScene.setUpScene. resetState checks `platform.scene` and calls f() on it to stop the level track, then clears `platform`. The GameScene field called `scene` is really an org.andengine.a.b.a_2 music track. It gets levelMusic, it is stopped on pause, death, level finish and dispose, and it is passed to PauseScene. Even the comment in GameContext has to explain that GameScene.scene is the current track. PlayerSprite repeats the confusion with savedScene, targetScene and their static accessors.

The plan is a straight rename with no logic touched. The field becomes gameScene, the setter becomes setGameScene, GameScene.scene becomes music, and PlayerSprite gets savedMusic, targetMusic, setTargetMusic and getTargetMusic. A rename is better than adding aliases next to the old names, because two names for the same object would keep the confusion alive. Every reader has to move in step: Enemy's `world` initializer and its distance checks, the addScore call, the pipe callback in PlayerSprite, and probably the PlayerSprite$8/$9/$10 classes that call the static accessors. I still need to search the rest of the project for `.platform` and `.scene` uses on these types. It compiles only when every one is updated. There is no new behaviour to test. The check is that the project builds and that music still stops on pause, death, pipe entry and resetState.